InputDialog reads its title, text field and confirm button through the fragment's nullable view accessor without any null handling. It should use a non-null view lookup, in line with the other dialogs in the common module, while keeping its behaviour unchanged.

Today InputDialog's init fills tvTitle with the title, puts defStr into tvContent, and wires btnSure through getView(). The content read inside the click handler uses getView() as well. The fragment's getView() is declared nullable, so each call dereferences a possibly-null view with no check. That is probably flagged by the Kotlin compiler, and it would fail with an unhelpful null error if it ever did run without a view. The sibling dialogs, FileDownDialog and YearPickerDialog, are being moved to, or already use, requireView(). Switching InputDialog to requireView() makes the non-null assumption explicit and gives a clear failure message.

I could use the `view` parameter passed into init, as ConfirmDialog does. I am keeping requireView() so the lookup inside the click lambda matches the other dialogs. The lambda only runs while the view is alive, so requireView() should not throw there. The trim and isBlank check and the empty-input toast stay as they are.

A test should confirm that the title and default text are shown, and that whitespace-only input still triggers the toast.